The button lambdas in this file wrap theme colors in the project's own Color2 wrapper before passing them to SizedButton. Other files moving to Compose's androidx.compose.ui.graphics.Color as the boxed color type are making the same switch. These call sites need to hand SizedButton a standard Compose Color built from the same long value, so the color type stays consistent everywhere.

In both branches of ScreenContentLambda14's invoke, a packed long is read from the current theme: colors().value() in the primary branch, colorValue2 in the other. It is wrapped with new Color2(...) and passed to ButtonComposables3.SizedButton as its color argument, next to the other arguments and the flag integers (62208 in one branch, 45824 in the other). The wider migration seems to be retyping color parameters and fields from Color2 to androidx.compose.ui.graphics.Color. Elsewhere the code boxes and unboxes through ColorValue2.box and ColorValue2.unbox, and ColorValue2 also takes over withAlpha and Unspecified. If SizedButton's parameter has been retyped, a Color2 here probably no longer fits it.

I will keep the long as it is and box it with ColorValue2.box instead of calling a constructor, which matches how the sibling ScreenContentLambda13 and GamesSectionKt now build colors. This needs an import of Compose's Color. Nothing else changes: the argument order, the nulls and the flag integers stay the same, so the recomposition bookkeeping is unaffected. I still need to confirm that SizedButton's signature really expects Color now. A test should check that each variant's button receives a Color whose unboxed value equals the theme's long for that branch.